The page-creation code in MyRideViewPagerAdapter uses terse local names, `d` and `mDay`. `mDay` reads like a member field, and neither name says what it holds. Rename them to descriptive names so the paging and initial-position logic is easier to follow, with behaviour left exactly as it is.

When the adapter instantiates a page, it fetches chart items for the month offset months - position - 1 and stores them in `d`. It copies them into a TravelChart.DefaultData and stores the list size in `mDay`. It then posts setXAxis with mDay - 1 for the last page and 0 for every other page. The `m` prefix normally marks a member, so `mDay` misleads readers, and `d` says nothing. I'll rename them to `items` and `dayCount`, and update the comment that mentions mDay-1 so it matches. I'll keep the Chinese comment as it is. Other files are getting the same cleanup (data1, collectAddress_2, tempStr).

This is a pure rename, so nothing else has to change. The `mDay` name was local to this method, but I should still check that no other code or comment refers to it. The empty-list case still gives -1 for the last page, exactly as before. A test, if one is added, should check the unchanged behaviour. The last page should start at index size-1, other pages at index 0, and a page at position p should map to monthDiff months-p-1.